The `AssessmentConfigurationBundle` field for the current assessment key has a garbled name, `ihnihnassessmentKey`. Give it a clear name that says what it holds, so readers and callers aren't confused. The doc comment on `cleanConfiguration` should use the same name.

The public int field holding the assessment key defaults to 0 and has a stray "ihnihn" prefix. It is unclear what the prefix means, and it makes the field hard to find and read. The Javadoc on cleanConfiguration names the field in its list of members that the reset leaves alone. I'm renaming the field to assessmentKey and updating that comment so the two stay in sync. The field's type, default and place among the selection fields stay as they are, and cleanConfiguration still doesn't touch it.

Because the field is public, code elsewhere in the project probably reads or writes it. I need to search for every reference to ihnihnassessmentKey and update them, or the build will break. Reflection or serialization that uses the name as a string would not fail to compile, so I should grep for the string too. A test should check that assessmentKey still starts at 0 and keeps its value across cleanConfiguration.